The accessor that activities use to fetch the logged-in user is called getUser_2(), and the name says nothing about what it returns. Readers of the account-management, profile, task-sending and attendance screens can't tell whether it is the current session user, a cached copy, or one of several user sources. It also suggests there is a "user 1" somewhere. I want this accessor to have a clear, descriptive name everywhere it is used across the app. No screen, request parameter or stored value should behave any differently afterwards.

Right now every screen that needs the logged-in user calls getUser_2() from its base activity. In the account-management screen that one call does a lot of work. It reads the mobile number to mask as the first three and last four digits, and the email to display. It reads the wechat and qq flags, where "1" means bound. It reads is_set_password, where "0" routes to SetPasswordActivity and anything else, null included, routes to ModifyPswActivity. It supplies the uid for logout, updatebind and third-party binding. After the bind and unbind flows it also fetches the user, flips the wechat or qq flag, and passes it to saveUser. The profile, task-sending and attendance screens lean on it the same way, for ids, nicknames, avatars, tokens and the novice flag.

The problem is only the name. The logic around it is fine, but "_2" carries no meaning. Anyone reading these call sites has to open the base class to learn that this is the current session user. I want to rename it to getCurrentUser(), which states exactly what every caller already assumes.

I considered adding getCurrentUser() as a thin wrapper and leaving getUser_2() in place, perhaps deprecated. That would keep two names for one thing indefinitely, and new code could pick either. The callers are ordinary activity code I control, so a straight rename across the whole project is cleaner. The compiler then flags any call site I miss. The definition itself probably lives in both BaseActivity and BaseCompatActivity, since screens extend both. Both need renaming, and that still needs a look to confirm there is no third definition or an override somewhere.

The key constraint is that this is purely mechanical, so each call site must keep its exact shape. In MyInfoActivity the uid lookup guards against a null user and sends null in that case. Most other sites, like the logout params or SendTaskActivity's getIs_novice().equals("1"), do not guard at all. I am not going to add or remove null checks as part of this, because that would change behaviour under cover of a rename.

The same goes for how the returned object is used. The phone-change receiver calls setMobile on the returned user without calling saveUser. Whether that change sticks depends on whether the accessor hands back a shared instance, and I leave that exactly as it is. Repeated calls within one expression stay repeated calls, for example getId, getNickname and getAvatar in the attendance statistics launch. The Integer.parseInt on the id is also untouched. I will also search for any reflective or string-based reference to the old name, though that is unlikely in activity code.

For verification, the main check is that the project builds with no remaining reference to getUser_2(). Beyond that, a quick pass through the affected flows should confirm identical behaviour. The wechat and qq bound labels should still follow the "1" flag on open, and bind/unbind should still persist the flag. The password entry should still branch on "0". Logout and updatebind should still send the same uid. The profile save should still write the nickname, job and company onto the user.